The search filter screens now call their actions through functions.Function0. ActionRunner implements only K3.Function0, so any search filter that is handed this runner would fail with a ClassCastException. The runner should be accepted under both Function0 types and run the same action under either.

ActionRunner implements K3.Function0, and the comment says build A's K3.a_2 is the same type. The inquiry and statistics screens cast to that type. Its body works out the action from kind, payload and arg inside invoke(). The search filters are moving their Function0 import from kotlin.jvm.functions to functions.Function0. FormActionLambda and StateToggler gain that interface as well, and SearchFilterCallbacks picks up functions.Function1. ActionRunner needs the same so that it is not rejected by that cast. The comment on the new method says both renamed Function0 types expose b(). So I declare the second interface and add a final b() that only returns invoke(). That keeps the existing invoke() as the single implementation.

The other two classes go the other way and bridge invoke() to b(). I need to check that the two interfaces do not ask for conflicting signatures. A test should pin down two things. Casting an ActionRunner to functions.Function0 succeeds. Calling b() gives the same result as invoke() for each kind.